On devices set to a language like Marathi, the fee amount sent to checkout is formatted with that language's digits or separators rather than plain Latin digits with a dot. Also, a fee amount that is not a number is silently charged as 100.00. Amounts should always go out in Latin digits, and a malformed amount should charge nothing and tell the user.

The amount is turned into hundredths with String.format("%.2f", ...) using the default locale. Under a locale such as mr-IN this can produce non-Latin digits or a different decimal mark. A checkout expecting something like "1250.00" will then choke on it. Passing Locale.US pins the output to Latin digits and a dot whatever the device language. The fallback for a NumberFormatException is worse: it logs and quietly charges "100.00". That is an arbitrary sum, unrelated to the fee. An amount like "1,250" would be billed wrongly without anyone noticing.

Instead of defaulting, I hide the progress dialog and call showErrorAndExit with "Invalid fee amount." Then I return before the customer id or checkout payload is built. This should follow the same delayed-close path as the other exits. Tests should set the default locale to mr-IN, run a payment, and confirm the normal cancel flow still works, restoring the locale afterwards. A second test should start the screen with total_amount "1,250" and assert the toast appears. After the delay, the activity should be finishing.